The background refresh worker and its tests depend on a separate set of project-local work result types instead of WorkManager's own. The worker reports completion through these types, and the plugin tests check the outcome against them. That is an extra layer that WorkManager does not know about. The worker should return WorkManager's standard success and failure results. The tests should assert on those same standard results, so the refresh job behaves like any normal WorkManager job.

Today SilentWorker extends CoroutineWorker, but its doWork takes a WorkCompletion and returns new WorkSuccess or new WorkFailure from the work package. Success comes only when both RingerMode.refreshGeofences and RingerMode.scheduleAlarms finish. Any exception is logged and returns failure. In PluginTest, the refresh test and the test where the refresh throws run "mosque_silent_refresh_work" through runNow. They then check the result with "is WorkSuccess" or "is WorkFailure". I want the worker to use the real CoroutineWorker contract: doWork taking a Continuation of ListenableWorker.Result and returning ListenableWorker.Result.success() or failure(). I could keep the custom types and wrap them, but that keeps an indirection WorkManager can't read. The try/catch and the order of the two calls stay as they are, so the meaning is unchanged.

In the tests I swap the imports for androidx.work.ListenableWorker and assert "is ListenableWorker.Result.Success" or "is ListenableWorker.Result.Failure". The tests should still pin down two things. A good refresh succeeds and leaves two 90f geofences and one scheduled alarm. Corrupt "mosque_geofence_data" ("not json") fails the run. The runNow helper in the support code probably returns whatever the worker yields, but I need to check that it now types its result as ListenableWorker.Result. Any leftover uses of the work package types elsewhere also need a look before those types can go.